When a user types a phone number into a field that uses the phone-number formatter, the related action button stays clickable even if the input is not a valid phone number. The button should be enabled only while the field holds a valid phone number, so that incomplete or wrong numbers cannot be submitted.

Right now PhoneNumTextWatcher only reformats the text. In afterTextChanged it returns early if it is already formatting. Otherwise it strips non-digits, runs formatKoreanNumber, and rewrites the field when the result differs. Nothing ties validity to any UI control. Each screen would have to attach its own second watcher to toggle a button, and that would repeat the isPhoneNumber check. Since this watcher already sees every edit and FormatUtil already has isPhoneNumber, I'll let it hold an optional Button set through a setter. The constructor signature stays the same, so existing callers keep working. When no button is set, the watcher behaves exactly as before.

The enable check goes after the formatting guard. That way the re-entrant call triggered by our own setText is skipped. The check itself runs on the raw text before reformatting. This only works if isPhoneNumber accepts both hyphenated and unformatted input, and I need to confirm it does. The screens that want this behaviour still need to call setButton. They probably also need the button's initial enabled state set correctly, because the watcher does not update it until the first edit. A test should show the button is disabled for empty or partial numbers and enabled for a complete number, whether or not it is formatted.